Diagnostic logging across the ticket list, prediction and match screens goes through an unclear helper, p.a.a_2, whose calls a and b say nothing about level or intent. Logging should go through Timber, so messages carry clear levels and can be controlled from one place.

In TicketListCallback2, the ticket-list callback logs two diagnostic lines through a_2.b. One gives the ticket count and noAdReq, which is size / 7. The other gives the moPubNativeEnabled flag and the mp_native_ticket_list placement id read from FirebaseRemoteConfig. The helper's name and method names do not show what level these log at. Other screens call the same helper, so it makes sense to move them all to Timber together. PredActivity, MyMatchesFragment and PredictionFragment change alongside this file, and probably more files do too. I map a_2.a to Timber.d and a_2.b to Timber.i everywhere, so relative severity stays as it is. I keep the message text exactly the same so existing log filters still match.

Here that means swapping the import for timber.log.Timber and replacing both calls. The ad-placeholder logic and the remote-config read do not change. Timber only prints if a tree is planted. I still need to check whether the app already plants one at startup, or the messages vanish. A test should not cover log output. It should only confirm that the ticket list and the noAdReq branching behave as before.